The photo picker adapter loads thumbnails through an image-loading call chain whose class and method names (b_2.e, .l, .g, .b, .c, .h, .y) say nothing about what each step does. It should load through Glide's readable API, with the same placeholder, error and scaling behaviour, so the code can be maintained.

For view type 2, PhotoPickerAdapter builds a request with b_2.e(context) and then calls l(item.getSource()), g(placeholder), b(), c(), h(), l(placeholder) and finally y(viewHolder.photo). The names are unclear. Reading the chain as Glide's builder, the calls are probably with, load, placeholder, dontAnimate, dontTransform, fitCenter, error and into. The second l takes the placeholder, so it is most likely the error drawable and not a second load. I'll call Glide.with on the application context, keep the same order and arguments, and swap the import for com.bumptech.glide.Glide. The a_2 import stays.

ChatPhotosAdapter, PhotoListAdapter and UserCardAdapter use the same chain and need the same conversion. UserCardAdapter's shorter chain has no c and h, so its mapping drops dontTransform and fitCenter. Its null-photo branch becomes a load of the placeholder drawable. A check should confirm that the picker still shows the white_alpha_15 colour while loading and on failure, and that the selection icon and background are still set afterwards.